The TextStyleUtils helpers for line spacing and wrapped line counting carry unclear "2" suffixes (setLineSpacing2, getLineCount2). They should get descriptive names so callers across the adapters, fragments and helpers read clearly. Behaviour must not change.

TextStyleUtils exposes setLineSpacing2, which per its doc keeps the multiplier at 1.0 and varies only the px extra. It also exposes getLineCount2, which returns zero for null or empty text and otherwise counts lines through a StaticLayout, wrapping at availableWidth. The "2" suffix is unclear and says nothing about what either method does. I will rename them to setLineSpacing and getWrappedLineCount. The second name stresses that wrapping is counted, which is the reason it differs from a plain newline count and matters for the collapse thresholds in ForumMsgItem and OneElementInfoFragment.

This is a pure rename, so the signatures and bodies stay identical. I still need to check that TextStyleUtils has no existing setLineSpacing with the same parameter types, or the rename would clash or resolve to a different overload. Every caller must be updated in the same step: this adapter's messageText binding, NotificationItem, MessageListAdapter, ExpandableTextHelper, ForumMsgItem, OneElementInfoFragment and setDefaultLineSpacing. A compile of the project is the main check. Any existing tests of line counting should still pass unchanged.